Several spots in the text-editing activity, and one in its image counterpart, pass bare numbers to framework and library calls: an SDK level check, the view's status, a kmeans termination type, and a gallery selection mode. A reader has to know or look up what 29, 1, 3 and 1 mean, and a comment currently has to explain one of them. Make these call sites read for themselves, with no change in behaviour.

Today the activity checks `Build.VERSION.SDK_INT >= 29` before resolving a picked path through PathUtils. It calls `img_view.setCurrentStatus(1)` when a new bitmap is loaded in updateStatus. It also builds `new TermCriteria(3, 10000, 0.0001)` for the kmeans step, and the comment beside it has to say that type 3 means COUNT plus EPS. Each of these works, but the meaning sits in the reader's head or in a comment. I am replacing each literal with the constant it stands for: `Build.VERSION_CODES.Q`, `GraffitiView.STATUS_INIT`, and `TermCriteria.COUNT + TermCriteria.EPS`. For the kmeans case I keep the comment about stopping after 10000 iterations or a shift of 0.0001 and keeping the best of 5 attempts, since those values stay as numbers. I only drop the "type 3" wording.

The one thing to verify is that each constant really equals the old value. Q should be 29, and COUNT (1) plus EPS (2) should be 3. For STATUS_INIT I still need to look at GraffitiView and confirm it is 1, and that it is the init state and not some other status that happens to share the value. The image activity gets the same treatment, `PictureConfig.SINGLE` in place of `selectionMode(1)`, which needs its import. There is nothing new to test beyond that. The existing behaviour should hold: the path lookup still runs on API 29 and up, a loaded bitmap still resets the view's status, and kmeans still splits into two clusters.